In QuizJobsTest, the comparison-stage test scrolls the mission list, taps the guided hint, and expects the hint text to be there. The hint depends on the list keeping its scroll position, and the test is currently being chased with temporary debug printlns. The test should pass reliably in the condition real users are in, with a finger on the screen, and leave no debug noise behind.

Right now the test builds MainActivity straight away in setup, without setting a touch-mode state. In the comparison stage it scrolls the list by `activity.dp(400)`, idles, then clicks "guided_hint" and asserts that "guided_hint_text" exists. The two DEBUG printlns around that click log route position, offset, firstVisiblePosition and childCount, which shows the scroll position is what I am unsure of. My working explanation is that the lists restore their position only in touch mode. So the hint probably goes missing because the position is lost once the content refreshes.

Faking the position inside the test would test nothing real. Instead, I switch the instrumentation into touch mode with `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` at the top of `start()`, before the activity is built, because the mode has to be set before any views exist. I add a comment explaining why, and remove both printlns. The existing assertions should then pin down that the scrolled position survives the hint tap and the hint text appears. Other tests in this class also run with touch mode on, so I still need to check that they pass.